Several classes in the shell are named after things they are not, which makes the code hard to follow. The class that renders the shell's message dialog is called ParcelWriter, and its own header has to warn that it is "an app screen despite its name." The holder of the default tab's title is called AdsTab, though it has nothing to do with ads. Other misnamed types sit beside them, such as the view model's server client. Give these classes names that say what they do, so readers and callers are not misled. Behaviour must stay exactly the same.

In Components, the shell's content lambda renders the message dialog by calling content.ParcelWriter.render with the view model, repository, two TutorialActions and the composer. The root holder keeps a final app.ads.AdsTab built from config.appName. That object holds one public title field, and MainScreenContent casts tabInfoOrSubject to it to get the default tab's title. Neither name fits. ParcelWriter has nothing to do with parcels, and AdsTab only carries the start tab's title. I am renaming them to content.MessageDialog and app.ads.StartTab, keeping the packages, fields, constructors and render signature unchanged, so every caller only needs its type or class reference updated.

I considered a thinner fix: leave the classes in place and only fix comments, or add aliases. That keeps the misleading names alive, and the ParcelWriter name is still used by ChannelLambda in another package for its applyCurve helper. That helper probably belongs to a different class with the same simple name, so I have to check the import in each file and not replace every ParcelWriter blindly. In Components I'll import MessageDialog and StartTab and use the short names.

The other files that follow are ScreenContentFunction (kind 0 renders through MessageDialog.render), MainScreenContent (constructor parameter and the cast in the default title branch), and ScreenViewModel's doc comment. The same pass also renames AdManager to ServerClient for the view model's server field and AdFlag to AppFeature in AppConfig. Those are separate classes, but they have the same naming problem. A test should check that the default tab's title still comes from config.appName, and that the dialog's OK and close buttons still run their two actions and clear the message.